The click listener for the emoji-detail popup menu no longer compiles against the rest of the code. The shared select-listener interface it depends on has moved to the popup package. The popup's per-item listener fields now use uniform names: first, second, third and fourth. This listener still imports the interface from its old location and reads the older item-specific field names. It needs to build again against the reorganized popup code. Clicking each menu item must behave exactly as before, so the detail screen's menu keeps working.

PopupMenuDetailEmojiClickListener switches on its mode and looks up one of four listener fields on PopupMenuDetailEmojiData. Modes 0, 1 and 2 map to the first three fields. The default branch covers everything else, including negative values and anything above 2, and maps to the fourth field. If the chosen field is non-null, the listener calls onSelect with the popup data. If it is null, the click is simply ignored. The class currently imports EmojiPackSelectListener from the callback package and reads firstItemListener, secondItemListener, thirdItemListener and fourthItemListener. The interface now lives in app.popup, and the popup data class exposes firstListener through fourthListener. The sibling listeners for the create, request-save and confirm popups are getting the same alignment, so this file is one of several that have to follow.

I want the smallest possible edit: switch the import to app.popup.EmojiPackSelectListener and rename the four field reads. I could add an accessor on the popup data class or a small lookup from index to listener. I won't, because every other popup listener reads public fields directly, and keeping this one consistent is worth more than a helper. The control flow stays exactly as it is. That includes the null guard that makes a click a no-op, and the default branch that catches out-of-range modes. This file differs from the request-save and confirm listeners, which fall back to f() when their listener is unset. I'm not touching that difference here.

Before building, I still need to confirm that PopupMenuDetailEmojiData really declares all four fields under the new names with the EmojiPackSelectListener type from app.popup. I also need to check that nothing else still imports the interface from callback. A test should cover three things. Each mode from 0 to 2 invokes the matching listener with the popup instance. A mode outside that range, such as 3 or -1, invokes the fourth listener. A click whose listener is null does nothing and does not throw.